When the saved server port is empty or not a number, starting the SDK crashes the login screen with a NumberFormatException. A bad port should instead dismiss the progress dialog and show the usual unknown-error toast, so users can correct the setting rather than lose the app.

Right now initSdk shows progressDialog, fills initParam with the server address, then calls Integer.parseInt(serverPort) with no guard. The doc comment above the method even states the problem: an empty or non-numeric port throws NumberFormatException before the SDK is reached. Since nothing catches it, the activity dies with the dialog still up. I want to catch the exception right at the parse, dismiss the dialog, show the message from AppUtils.getUnknownErrorMessage with "initWithHwAuth" as context, and return before building the rest of the parameters. I considered validating the port earlier, but handling it at the parse covers empty strings and garbage alike and keeps the change local. I'll also update the doc comment to match the new behavior.

The test should save "abc" as the port, start the activity, and then check three things: no dialog is left open, the activity has settled, and the latest toast equals R.string.ERROR_UNKNOWN.